The public fields on SettingsSnapshot have misleading names such as _selected, _from and _listener, which do not match the builder values they copy. Readers cannot tell what each field holds. The fields should be named after the settings they carry, consistent with the builder.

SettingsSnapshot copies five values out of a SettingsBuilder. It casts each one to Long, Bundle2 or Boolean and stores it in a public final field. The snapshot field names have nothing to do with their sources. _selected holds _lastAccessedAt, _from holds _source, _listener holds _enabled, _highlighted holds _pending and _animated holds _starred. Anyone reading the snapshot gets the wrong idea of its contents. The builder's own fields also carry a leading underscore, which is unusual for Java. I will rename the snapshot fields to lastAccessedAt, source, enabled, pending and starred, mirroring the builder. I will also drop the underscores from the builder's fields, so SettingsBuilder changes alongside this.

Because the fields are public, every caller that reads them, and every place that writes the builder fields, has to be updated. I still need to search the project for those uses. The casts and the null handling stay the same: a wrong type throws ClassCastException, and null passes through. A test should build a SettingsBuilder with each value set, then check that each renamed snapshot field carries the matching value. It should also check that a null in the builder stays null in the snapshot.